HomeActivity keeps three static remembered tab positions, named sharedFirst, sharedSecond and sharedThird. The names don't say which screen each one belongs to. Readers must trace the fragments to learn that they are the LanBao, Study and Org area tab indexes. Give them names that say what they hold.

HomeActivity holds three static ints with static getters and setters. LanBaoFragment reads and writes sharedFirst to restore its highlighted tab, and resets it to 0 in onDestroy. StudyFragment uses sharedSecond for its tab styling and pager position. OrgFragment uses sharedThird for the area tab style and the initial areaViewPager item. The behaviour is fine. The problem is only the positional names, which hide these pairings. I rename the fields and accessors to lanbaoTabPosition, studyTabPosition and orgAreaTabPosition. I keep the static accessors rather than reworking the shared state, because that would change behaviour and go beyond naming.

Every call site has to move with the rename. That covers the three fragments and the test, which sets the Org area position to 3 and restores it to 0 in a finally block. Any other callers of the old accessors probably exist and still need a look. The test should still show that a stored area position of 3 comes back when the Org tab reopens.